The request dispatcher does not line up with the camera settings API. It fills an empty device id through a misspelled base-station getter, and it reads the geofence latitude, longitude and radius through getters that probably do not match what settings offers per base station. Both calls should use the settings accessors that callers are meant to use, so the module builds and behaves consistently.

Today, when a request has an empty device id, the dispatcher sets it to `getBaseViannaId()` before the lock check and the envelope use it. The geofence notice path already gets an int `baseStationId` through `getBaseVianaId(vianaId)`. It then reads latitude, longitude and radius with `getGeofenceLatitude`, `getGeofenceLongitude` and `getGeofenceRange`. The "Vianna" spelling is the odd one out. The correctly spelled `getBaseVianaId` is already used in this same file, and the other callers that use the misspelled form (log upload, thumbnails, the connection manager) are moving to it as well. CameraSettings keeps `getBaseViannaId` only as a thin alias that forwards to `getBaseVianaId`. I could lean on that alias, but calling the real getter directly is clearer and keeps the alias for callers not yet moved.

For the geofence values I switch to the `...For(baseStationId)` getters. I still need to confirm in CameraSettings that they take the int id and return double, double and int, matching the local types. The behaviour should stay the same: the device id is still filled only when it is empty, and the logging is unchanged. A test should pin two things. First, a request with an empty device id gets the base station id. Second, the geofence notice reads and logs the coordinates and radius for the resolved base station.